The SplashActivity tests are flaky on click handling. A second click in a test, or a click right after another view was tapped, can be swallowed, so the next-started-activity assertions fail for reasons that have nothing to do with the splash logic. The push test also assumes that MainActivity is reported before the article. The real launch hands over the article as the top of a stack, so that order does not hold. The tests should click the way a user does, let the UI settle, and check the launched activities in the order they are reported.

Today each splash test calls performClick directly on the skip button or the splash image, then reads shadowOf(splash).getNextStartedActivity(). The click handlers are probably bound through ButterKnife. Its click listener has a debounce that blocks further clicks until a task posted to the main looper re-enables them. Under Robolectric's paused looper that task never runs unless something idles the looper. One performClick therefore leaves every later click in the same process silently dropped, and which test fails depends on order.

The fix I want is a small click helper in this test class. It performs the click, then idles the main looper so the posted re-enable task runs. I considered calling idle only where a second click happens, but the debounce state outlives a single test, so every click should go through the helper. I'm not trying to work around ButterKnife in the activity itself. Production behaviour is fine; only the test harness fails to pump the looper. MainActivityTest needs the same treatment. There I'd use idleFor with a short duration rather than a bare idle, because fragment transactions and the next frame need the clock to advance. For the splash tests a plain idle should be enough, since I only need the posted task drained.

The push case needs its expectations fixed. The splash launches MainActivity and the article together, probably via startActivities. The shadow reports the last intent first: NewsDetailActivity, then MainActivity. The test should read the detail intent first and assert its class, then assert that the next one is MainActivity. After that it checks the aid "101" and type "6" extras on the detail intent. The separate assertNotNull check becomes redundant, because reading the component class fails anyway when the intent is null. That import can go, and Looper needs importing.

What the tests should pin down: skipping goes to MainActivity and finishes the splash. Tapping the image opens CommonHtmlActivity titled "广告". A pushed article yields the article above MainActivity, with its extras intact. All of these should hold no matter which test runs first.